The app's Glide wrapper types in the utility package (the request builder, request options and request manager) extend and call the library through unclear names such as com.bumptech.glide.k_2, m7.a_2 and one- or two-letter methods like a, h, y0 and T0. The code is unreadable, and any caller chaining on these wrappers must use those cryptic names. The wrappers should be written against Glide's public API types and method names, so chained calls read like ordinary Glide code and still return the app's own builder and options types.

Today AppRequestBuilder extends com.bumptech.glide.k_2 and takes its constructor arguments as com.bumptech.glide.c_2 and com.bumptech.glide.l_2. Every method is a thin override that calls super and casts the result back to AppRequestBuilder, under names like g, h, k, M0, b0 and e0. Their argument types are just as unclear (m7.a_2, w6.j_2, d7.o_2, u6.g_2 and others). The casting pattern is sound and I keep it. The trouble is that nobody can tell what each method does, and the sibling classes AppRequestOptions and AppRequestManager have the same problem.

I map each override onto Glide's RequestBuilder and BaseRequestOptions API: apply, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, the three error overloads, fallback, fitCenter, listener, the load family, the four optional* transforms, set, both override forms, both placeholder forms, priority, signature, sizeMultiplier, skipMemoryCache, transform, thumbnail(float), transition, useUnlimitedSourceGeneratorsPool and addListener. Types become the real Glide imports: Glide, RequestManager, RequestBuilder, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key, Priority, Transformation, TransitionOptions and RequestListener. The class stays raw and package-private in its constructor, as it was, so the @SuppressWarnings("unchecked") markers stay where they are.

I could instead wrap a RequestBuilder by composition. That would break the subclass relationship AppRequestManager relies on. Its asBitmap, asDrawable and the load overloads cast super's result to AppRequestBuilder, and that works only because its `as` override returns a new AppRequestBuilder built from the manager's glide and context fields. So I rename in place and update the Javadoc reference from AppRequestManager.a to AppRequestManager.as. AppRequestOptions gets the same treatment against RequestOptions, and AppRequestManager against RequestManager, with Lifecycle and RequestManagerTreeNode in its constructor.

Overloads need care. error now has int, Drawable and RequestBuilder forms; override has one-arg and two-arg forms; placeholder has int and Drawable; load covers Bitmap, Drawable, Uri, File, Integer, Object and String. Each signature must match the superclass exactly. A mismatched one would quietly become a new overload rather than an override, and callers chaining through the parent type would get a plain RequestBuilder back. The casts also assume the superclass returns this or a clone of it. clone() goes through Object cloning, so the runtime class is probably preserved, but I should check that Glide's option methods in this library version really return self or an autoClone copy. Some parameter names carried over no longer fit their types, such as timeout on override(int), format on signature and theme on transform. They do not affect behaviour, but I'd rename them while I'm here so the new readable names aren't undercut.

Anything else calling the old short names on these three wrappers has to move to the new names. That probably includes image-loading call sites and a generated-API style entry point that hands out AppRequestManager, and I need to search the project for them. The other utility additions that change with this (AppUtils.hasPermissions and the new PurchaseHelper) are independent of the Glide renaming.

The main check is that the project compiles against the Glide artifact. Beyond that, a test should pin down that chaining keeps the app types. For example, AppRequestManager.as(Drawable.class).apply(new AppRequestOptions()).override(10, 10).placeholder(0) should have AppRequestBuilder as its runtime class. Likewise asBitmap() should return an AppRequestBuilder, and clone() of an AppRequestBuilder should remain one. AppRequestOptions chains such as centerInside().circleCrop() should stay AppRequestOptions.